The category pager adapter tracks its fragments in the order the pager happens to create them, not by page. Because of that, asking for the fragment of a given page can return the wrong category. Pages the pager has torn down also stay in that record and keep receiving the change-manager notification. I want a page-position lookup for the fragment that is currently alive at that position, returning null when none is. The change-manager notification should go only to pages that are currently live. This matters because callers act on the fragment they believe is on screen.

Right now getItem builds a CategoryItemFragment for the requested position and appends it to fragmentList. The list index therefore reflects creation order. Page position plays no part in it. The pager often creates pages out of order, for example the current page and then its neighbours, or after jumping to a tab. In those cases getItemFragment(pos) indexes into the list and can hand back a different category's fragment. The state adapter can also call getItem again after a page is destroyed, which appends duplicates. Nothing ever removes entries, so changeManger walks stale, detached fragments along with live ones.

The pager already calls instantiateItem and destroyItem with the real position, so I'll key the bookkeeping there. I'll replace the list with a SparseArray<CategoryItemFragment>. Overriding instantiateItem lets me capture whatever super returns, which covers both a freshly built fragment and one the FragmentManager restored. Capturing in getItem would miss restored fragments, since getItem isn't called for those. destroyItem removes the position before delegating to super. The is-check in instantiateItem guards against anything that isn't a CategoryItemFragment, so the cast stays honest.

changeManger becomes a loop over the map's values, so only live pages get the call. Pages not yet instantiated still aren't reached, and I'll keep the doc comment saying so. getItemFragment reduces to fragmentMap.get(pos), which returns null both for out-of-range positions and for destroyed pages. Callers that used to get a non-null but wrong fragment may now get null. They should probably already handle null, since the old method could return it, but their call sites still need a look. The note on getItem about setData and setListener having to run before paging still applies; only the ordering remark goes away. The map is a val and is never null, so the null-handling around it disappears.

A test should drive the pager to create pages out of order and then check that getItemFragment(p) returns the fragment whose categoryId matches data[p]. It should also destroy a page and confirm getItemFragment returns null for that position. Finally, it should confirm changeManger reaches only the fragments still instantiated.